Tests reset only the engine config and engine manager between cases. Other app-wide singletons, such as the ONet SDK, the link state and the relay managers, plus the user-agreement state, carry over from one test to the next. Upcoming ONet and relay tests need every test to start like a fresh app process, or their results depend on test order.

Today the service tests call TestHosts.resetEngines() in setUp, and again inside withoutTheEngineAppTheConfigIsMissing before rebuilding the service. That helper clears the EngineRequestInfoManager instance and the engine manager through reflection, and that was enough while only the engine path held state. New tests for the ONet broadcast receiver and the relay service depend on LinkManager's init flag and event topic, the ONet SDK loader and the relay managers, and on the user not yet having agreed. If a previous test leaves any of these set, a later test could see a link that is already up.

Rather than give each test its own extra resets, I am widening the helper into newProcess() so that it resets all of those singletons together, and replacing the resetEngines() calls with newProcess() in every existing test. That keeps one definition of a clean start. These engine tests should pass unchanged, since the engine reset is still part of newProcess(). The new receiver and relay tests then check that the link comes up from a clean state.